Event-bus access is inconsistent across the app. Call sites reach the bus through many differently named entry points and subscription builders, and some of them do not match any current provider. The WeChat pay result screen should post its outcome through the app's single shared bus, so that payment subscribers actually receive it.

When WeChat returns a pay response of type COMMAND_PAY_BY_WX, this activity posts code 2 with "SUCCESS" if errCode is ERR_OK. For any other code, a user cancel included, it posts "FAILED". In both cases it then calls finish. It reaches the bus through RxBusProvider.Default.getInstance(). The provider is now a plain object holding one RxBus, exposed through a static getInstance(), so the Default nested accessor no longer fits. I'm switching both posts to RxBusProvider.getInstance().post, and the event code, payloads and finish behaviour stay as they are.

I'm not adding a Default shim for compatibility. Other call sites use Default.get(), Default.instance(), Default.builder(), rxBus.send and more, and keeping any of those alive would keep the inconsistency going. Subscribers elsewhere also move to bindLifecycle(...).code(...). The listener for code 2 probably needs a look to confirm it reads the payload through data. A test should check that a success response and a cancel response reach a code-2 subscriber as "SUCCESS" and "FAILED".